The app tests can only drive screens that open as their own activities. Nothing reaches the main screen the way a real user does, with paired controllers loaded, so its jobs go untested: the electricity price alerts item in the navigation drawer, the sections of a controller page (electricity price, settings, version info) and the smart socket page. Clicking a drawer item in a test also fails for the electricity alerts entry, because it is a toggle rather than a plain item. We want tests that start from the launcher with paired controllers and can operate these main-screen parts.

Today the shared test base can open the drawer and click an entry, but it only looks for `DrawerSimpleItem` rows whose `getTitle()` matches. The electricity price alerts entry is a `DrawerToggleItem`, and its visible label comes from `getButtonText()`. The search never matches it, so a test cannot click it. I'll let the same loop accept either kind of item, matching each on its own label. Scrolling to the row and drawing a frame stay the same.

The bigger gap is setup. Each new test needs a user, one or more controllers paired in the cloud stub, and the app started all the way to `MainActivity`. I could build `MainActivity` directly, but then the pairing sync that probably fills the local controller list would never run. So I'll go the real way: register a dummy user, pair each hardware id through `PairingUsecase` with a listener that records success, then start `LauncherActivity` and step through `PairingSyncActivity` to `MainActivity` with the existing `StartJobsTest.next`. Each controller gets `ManufacturerId` "1" and `ModelId` "11" in its cloud config, a Daikin FTXM. Before pairing I'll wait until the pump catalogue can resolve that pair, because pairing probably depends on it. I'll also record the electricity opt-in dialog as already shown. Otherwise it would pop up at start and get in the way. The drawer test opens that dialog on purpose instead.

The use cases and cloud calls run off the main thread, so tests need to poll. The polling helper checks a condition, and while it is false it sleeps 25 ms and idles the main looper by 16 ms. It tries at most 400 times, then asserts the condition with a message naming what it waited for. A failure then says which step stalled instead of hanging.

Fragments need care. Controller pages live in a pager, and their sections are child fragments, so a flat lookup on the activity's manager finds nothing. The tag lookup checks the given manager first and only descends into children when it has not found the tag yet. The type lookup only accepts a fragment whose view exists, and it only descends into fragments that are added. Detached pages could have child managers in an odd state. That lookup is wrapped in the wait so a page can finish building.

Settings-style lists are RecyclerViews, and rows off screen may never be laid out under Robolectric. So instead of hunting through laid-out children, I'll create and bind a view holder for each position in turn myself, stopping at the first row whose label matches. I'll match the label in `text_notifications_item_label` and read the value from `text_notifications_item_content`. A missing row gives null rather than an exception, so tests can assert on it. For single choice dialogs I'll find the choice in `list_single_choice` by its text and call `performItemClick`. If the choice is absent it throws an assertion error naming it, so a wrong region name fails loudly.

The test classes import what they need for these scenarios. The tests should pin down a few things. Opting in from the drawer writes the chosen market to every paired controller's cloud config. The toggle then shows as enabled, and opting out undoes it. The price chart shows the cloud's prices, and new limits reach the cloud. The smart socket page shows the day's consumption and saves a daily limit.